The presenters for market detail, notifications, profile changes, stamp lists, purchases and purchase-used each keep a `response` field that the network failure callback writes to and that each service call clears first. Each call already records its failure body in a local, and onError reads that local. Nothing reads the field. It only carries shared mutable state across calls and threads, and comments that describe it mislead readers. The presenters should have no such field. Failure reporting should stay exactly as it is, with each call's error handler getting that call's own failure body.

In the market detail presenter, every service method sets the `response` field to null just after `view?.showProgress()`. It then declares a local `failureResponse`. The HTTP builder's `failure(resp)` callback assigns `resp` to both the field and the local before calling `subscriber.onError(Throwable("failure"))`. The comments say outright that onError reads the body from the local, because the Throwable carries only the text "failure". So the field is write-only. In the success path, the callback parameter named `response` shadows it, and a comment exists only to explain that shadowing. The other presenters have the same shape. NotificationPresenter, ChangeProfilePresenter and StampListPresenter even expose the field publicly, and there it is set through `this@...` or a captured `presenter` reference.

The field duplicates what the per-call local does in moving the failure payload from the io-thread callback to the main-thread observer. The per-call local does that job, but the field is still written. Keeping it has a cost. It is written from the io thread, read nowhere, and reset at the start of each call. If another request overlapped, it could hold a stale body, which invites someone to start relying on it by mistake. I could make it volatile, or route the body through a custom exception. But the local already does the job per call, so deleting the field and its resets is the smallest and clearest fix.

Besides the field, I remove the null resets, the writes in each `failure` callback, and the comments that talk about the field or about shadowing it. Comments that are still true get reworded to point only at the local. In ChangeProfilePresenter the "must be set before onError" comment now sits over the `failureResponse` assignment, which still fits. The `presenter` val may still be used elsewhere there, so I keep it. The fields in NotificationPresenter, ChangeProfilePresenter and StampListPresenter are public, so I should probably search the project for outside readers of `response` before removing them. Other presenters probably share the pattern and need the same cleanup.

Tests should check that a failure callback still hands the view that call's `ResponseModel`. Two calls in a row should each report their own body. The `destroy` guard should still drop late callbacks without touching the view.